The generated protobuf message classes here, such as AdEventProtos, Messages and Events, use cryptic inherited field names. The unknown-field set is `e_3`, the cached serialized size is `f_3`, and the message a builder is editing is `a_4`. Anyone reading or debugging serialization code has to work out what each one means, and that is error-prone across dozens of near-identical methods.

These fields should have descriptive names that say what they hold. Serialization output, size caching and builder behaviour must stay exactly the same. Nothing changes for callers.

Every message class in this file follows the same shape. The writer method emits each present field, gated by its `bitField0` mask (repeated fields such as `events_` and `tags_` are written in a plain loop), and then calls `e_3.a(output)` to write whatever unknown fields were kept. The size method `b()` reads `this.f_3`, returns it early if it is not -1, otherwise adds up per-field sizes, and finally stores and returns `size + e_3.d()`. Each builder setter calls `e()` and then casts `a_4` to the concrete message type to mutate it. A few read-only builder accessors use `a_4` the same way, with no `e()` call. Examples are `hasName`, `getName`, `hasSourceId` and `getSourceId` in the SessionEvent builder.

The logic is fine. The problem is that the three inherited names carry no meaning. `e_3` is the retained unknown-field data, `f_3` is a memoized serialized size with -1 as the "not computed" value, and `a_4` is the builder's working copy of the message. I want these to read as `unknownFields`, `memoizedSerializedSize` and `instance`, which describe what each one actually holds.

These are inherited fields, so a rename in this file alone will not compile. The declarations live in the shared base types: the builder base `com.appbrain.e.q.a` and, probably, the message base these classes extend. Those need the rename too, and so does every generated class that touches the fields. Messages and Events follow the same pattern and must change in the same pass. The project may have more such classes, so I still need to search for every remaining use of `e_3`, `f_3` and `a_4` before I call this done.

I considered leaving the fields alone and adding descriptive accessor methods instead. That would add indirection to hot serialization paths and leave two names for one thing. A straight rename is simpler and keeps the generated code in one uniform style. I am deliberately leaving the method names as they are: `b()`, `e()`, `a(output)`, `d()`, and the `com.appbrain.e.l` size helpers. Renaming overridden methods would touch a much wider surface, and this task is only about the field names.

The details that must stay exactly as they are: the -1 sentinel check and early return in `b()`, and the assignment-in-return that caches the total, including the unknown-field size. The unknown fields must still be written after all known fields. Every builder mutator must still call `e()` before touching `instance`, and the read-only accessors must still skip it. In Messages the size is summed first and then assigned, `size += unknownFields.d(); return memoizedSerializedSize = size;`, rather than in the return expression as in this file. Both forms give the same result, and I will keep each file's existing form.

A test should pin down that behaviour is unchanged. Serializing a populated AdEvent, ClickEvent or SessionEvent should produce the same bytes as before. Calling `b()` twice should return the same value, and that value should match the byte length actually written. A message parsed with unknown fields should re-serialize them unchanged. Builder setters such as `setName`, `setPosition` or `addTags` should be visible on the built message. Builder getters such as `getName` and `getSourceId` should reflect what was set.